The supplier repayment list pages differently from the other list screens. It keeps the last page it loaded and asks for the page after it, moving its counter forward only when that request succeeds. The member repayment, order history and member list screens are all moving to one rule: advance the page when the user pulls to load more, and step back if the request fails. The supplier repayment screen should follow that same rule, and paging should behave the same as before: a failed page is retried, and an empty page still counts as loaded.

Today `page` in this activity is the last page loaded. `onLoadmore` only calls `getRepayList(true)`. The request passes `page + 1` when loading more and `page` on refresh, and the success callback increments `page` in the load-more branch. A failed load-more never touches the counter, so the same page is asked for again. The behaviour is correct, but the meaning of `page` differs from the sibling screens. Those are moving to one pattern: `page` is the page being requested, advanced before the call, with an `onError` override that undoes it. Keeping one convention means the next person editing any of these lists does not have to work out which meaning applies.

So I do `page++` in `onLoadmore`, pass `page` straight to `repayList_v2`, and drop the increment from `onSuccess`. I add an `onError` that calls `super.onError(response)` so the base callback's handling still runs, then does `page--` when `isLoadMore`. The refresh path still sets `page` to 1 before the call and clears the list only on success. I update the field's Javadoc and the `onLoadmore` comment to match. A success with null or empty items still leaves the counter advanced, so a later load-more asks for the page after it, just as before.

One thing still needs a look: whether a refresh can start while a load-more is in flight. A late `onError` would then step a freshly reset page down to 0. Tests should pin down four cases. A failed load-more followed by another requests the same page. Two successful load-mores request 2 then 3. An empty page still advances. A refresh always requests page 1.